The booking confirmation screen has several small problems. After a screen rotation or other recreation, the purchase analytics (Firebase and AppsFlyer) can be sent again, which double-counts purchases. AppsFlyer gets "£" as the currency instead of a proper currency code. Building the offer names crashes if there are no offers. The add-to-favourites buttons can flash back into view for guests, or for users who already have seven saved searches, depending on which callback arrives first. The user-update observer and the PDF temp-file write also need tidying so they do not outlive the view or leak the stream.

Right now `eventAlreadySend` is a plain field that starts as false. The order observer checks it before calling `sendFirebaseEventBookingConfirmation()`. The comment there admits the guard only holds for this fragment instance. When the fragment is destroyed and recreated, for example after a configuration change, the flag goes back to false. The next delivery of the order LiveData then reports the purchase again. The fix that fits the framework is to write the flag into the saved instance state in `onSaveInstanceState` and read it back in `onCreate` when the bundle isn't null, defaulting to false. I could move the flag into a ViewModel instead, but that would not survive process death. Keeping it next to the existing field is the smallest change, and I'll update both comments so they describe the new behaviour.

In the AppsFlyer parameters, `af_currency` is the literal "£". AppsFlyer probably expects an ISO code, so it should be "GBP". Further down, the loop that builds `offersNameSend` calls `offers.size()` without a null check. Putting `offers != null` into the loop condition keeps the "Name; Name" joining exactly as it is when offers exist, and simply produces no names when they don't. The `i != offers.size() - 1` test inside the loop only runs once the condition has passed, so offers can't be null at that point.

The favourites buttons are the subtler problem. The travel-rendering path unconditionally sets `mBtnAddToFavourites` to VISIBLE, and in the shop branch it sets `mBtnAddToFavouritesFull` to VISIBLE. Meanwhile the user callback hides both buttons for a guest, or when the user already has seven searches. If the user arrives first and the travel arrives second, the buttons reappear. I'll compute one visibility value in the travel path and apply it to both places. It is VISIBLE when `mUser` is null, because the user callback hasn't run yet and will decide later. Otherwise it is VISIBLE only when `mUser.isUserLogged()` and `getCustomerSearches().size() < 7`, and GONE in every other case. I need to check that this matches the user callback's own condition exactly, and that `getCustomerSearches()` can't be null for a logged-in user. The shop branch still forces `mBtnAddToFavourites` to GONE, which is correct.

Inside the add-to-favourites flow, the `updateUser` LiveData is observed with `requireActivity()` as the owner. That observer keeps running after the fragment's view is gone and then touches dead views. Switching the owner to `getViewLifecycleOwner()` ties it to the view. This code runs from a click handler, so a view exists at that point.

When the PDF is written to a temp file, `fos.close()` is skipped if `write` throws. A try-with-resources block closes the stream on every path. The surrounding try/catch still handles the IOException the same way.

For tests, I want these pinned down. Recreating the fragment with a saved bundle after the event has fired must not send it again. The currency must be "GBP". A null offers list must not throw. The favourites buttons must stay GONE for a guest, or for a user with seven searches, in both callback orders. They must stay visible when the user is still unknown.